In the offline search manager, the per-document score map is keyed by `Any`. Nothing stops a caller or matcher from putting arbitrary keys into it, and anyone reading scores back has to guess or cast the key type. The keys should be typed as query matcher identifiers, in both the sequential and parallel search paths, so mistakes show up at compile time. The executor lookup should also use the helper's current API, so the parallel search path still builds.

Today `OfflineSearchManager` builds `scoreDataMap` as `HashMap<Any, QueryMatcherScoreData>` for each document it scores. It does this in two places: the executor-driven loop and `queryAllAtOnce`. `PartitionSearchTask` does the same for its chunk. The scores are really keyed by the matcher that produced them, so `Any` hides that contract and forces casts wherever the map is read. I'll key all three maps by `QueryMatcherIdentifier` and import it from the queryMatcher package. Changing only this file would leave the partition task out of step. The code that consumes the map probably declares its own key type, likely on the result or document model. I still need to check that it takes identifiers and not `Any`, and tighten it if not.

While I'm in the parallel path, `MenuCartExecutionHelper.getInstance()?.getExecutor()` should become the `executor` property access. The helper probably exposes it as a Kotlin property now, much as `OrderingActions.instance` replaces a getter elsewhere. The fallback stays exactly the same: when there is no helper instance or no executor, the search still runs through `queryAllAtOnce` on the calling thread. Duplicate-id skipping through `idSet` is untouched. A test should check that the sequential and partitioned searches return the same results and scores for the same query. It should also check that score entries are retrievable by their matcher identifiers.